On the international online-tour flight results screen, the per-airline follow-up searches fail without any feedback. If every one of them errors, times out or returns nothing, the user sees no message and gets no way to retry. A final response with an empty flight list also crashes the screen. A second search from the same screen can also get stuck, because partial results stop being shown after the first search has finished. The screen should offer a retry when all follow-up searches fail. It should handle an empty final result without crashing. Each new search should behave like the first.

Today the first-stage presenter gets a list of APIs and starts one follow-up search per API. Those follow-up searches report back through `searchPresenterInternationalIranianAirLineFinall`. Its error, connection-error, no-result and start callbacks each post a Runnable to the UI thread that does nothing. The class comment says this openly: a failing API is simply left out of the list. That is fine while some API succeeds. But when every API fails, the loading state just sits there with no message and no way out.

I want one failing API to stay silent as it is now. The message bar should appear only when all of them have failed. So I need to know how many follow-up searches were started and how many came back as failures. I'll add `apiSearchCount`, set from `result.getListApi().size()` just before the loop that starts the follow-up searches, and `failedApiSearches`, reset to zero at the same spot. Then a small helper, `allFollowUpSearchesFailed()`, increments the failure count and returns whether it has reached the total. Each failure callback calls it inside its UI Runnable, so the counter is only touched on the main thread. When it returns true, the callback shows the message bar with the `tryAgain` button and `callbackRetryMessageBarClickListener`. Each callback uses its own message text. The error path shows the server's `msg`, which has to become final to be captured. The connection path uses `msgErrorInternetConnection`, no-result uses `noResult`, and the fourth uses `msgTryAgain`. I use `>=` rather than `==` so a stray extra callback still counts. The same callback also handles an API that reports both an error and something else, as long as the total still crosses the threshold.

One edge: a single success between failures doesn't reset the counter. So if three of four APIs fail and one succeeds, the count never reaches four and no bar appears, which is what I want. If the API list is empty, no follow-up callback fires, so nothing shows. That case probably still needs a look at how the first stage handles it.

The success path has its own bug. When `getEndSearch()` is true, it casts element 0 of `getAllFlightInternationalIranianAirline()` to `AllFlightInternationalParto` to read the search id. The existing comment admits an empty list throws there. I'll guard that read on non-null and non-empty, and guard the `addIranianAirline` call on non-null. Clearing the list and storing filters still happen, so an empty final result just leaves an empty list instead of crashing.

`searchEnded` becomes true on the final response and is never set back. The partial-results branch is skipped after that, so a second search in the same fragment never shows partial results. I'll set `searchEnded = false` in the search-start method right before `searchFlight` is called, and change the comment to say the branch is skipped until a new search starts. A retry from the message bar probably goes through that same method, so it picks up the reset too. That's worth checking.

Tests should cover these cases. With N APIs all failing, the retry bar appears exactly once, on the Nth failure. With N−1 failures and one success, it never appears. A final response with an empty or null flight list doesn't throw and leaves the adapter empty. After one completed search, a new search shows partial results again. And a retry search starts the failure count from zero.